The header model objects hold values under field names that don't match what they contain. The latitude/longitude string sits in a "network name" field. The app key sits in "package name". Channel and SDK version are swapped. Device fields such as MAC, IMEI, OS version and locale live under unrelated names like "deviceId", "deviceModel", "language" and "timezone". Anyone reading or extending the header code has to know a hidden mapping, which already forces a warning comment in the record builder. The header fields should be named for what they hold, and every emitted record must keep exactly the same values.

Today HeaderBuilder fills three model objects, and almost every setter it calls is the wrong name for the value. In the network info, the comma-joined latitude and longitude go into setNetworkName. In AppInfo, String.valueOf(appKey) goes into setPackageName and pInfo.versionCode into setNetworkType. The channel goes into setSdkVersion, the DeviceUtil SDK version into setChannel, and the open id into setSessionId. DeviceInfo is worse:
- the ANDROID_ID goes into networkOperator and StatConfig.deviceUuid into deviceBrand;
- the phone-info pair goes into deviceModel and sdkVersion, and the MAC into deviceId;
- Build.MODEL goes into screenResolution and the OS release into language;
- the screen size goes into appStore, the density into country and the locale language into timezone;
- the derived fallback identifier lands in carrier.

EventRecorder.build works only because it reads the same wrong names back out. For example, setChannel takes app.getSdkVersion(), and its Javadoc tells the reader to consult HeaderBuilder to learn what each field holds.

The cause is naming, not behaviour. The values that reach CommonData are correct today, but the route is unreadable and fragile. Someone who adds a consumer and trusts getChannel() gets the SDK version. So I want each model field, getter and setter renamed for its content: latlng; appKey, versionCode and openId; deviceUuid, imei, imsi, mac, phoneModel, osVersion, androidId, uniqueId, screenSize, screenDensity and locale. Channel and sdkVersion already exist on AppInfo, so for those two I only swap the calls in HeaderBuilder and in EventRecorder. The old misleading names go away completely, so nothing can keep reading them by accident.

The code itself suggests a smaller option: leave the models alone and add comments, as the EventRecorder Javadoc and the parameter notes on setDeviceBrand and setDeviceModel already do. That keeps the trap in place and only documents it. Another option is to fix EventRecorder's reads against the current names, but those names are the problem. Renaming at the source is the only approach that makes both the writer and the reader self-explanatory.

Edge cases are mostly about keeping behaviour identical. The unique-id fallback must keep its order: deviceUuid first, then the ANDROID_ID value, then the MAC. It must also keep treating null or whitespace-only as empty. That matters because deviceUuid is set to "" when StatConfig.deviceUuid is empty. The ANDROID_ID lookup stays inside its swallowing try/catch, so androidId may be null and the fallback should then move on to the MAC. A null appKey still becomes the text "null", and versionCode still defaults to 0 when pInfo is null. I'm not changing any of that.

Beyond HeaderBuilder, the model classes themselves change: NetworkInfos, AppInfo and DeviceInfo. EventRecorder's reads must be switched in step, mapping channel to getChannel and sdkVersion to getSdkVersion directly, and its Javadoc should stop pointing at the hidden mapping. Any other callers of the removed getters, such as getCarrier, getNetworkOperator, getNetworkType or getSessionId, still need a project-wide look, because the compiler will flag them and each one must be mapped to the field that now holds that value. I also need to check whether any of these objects is serialized by field name elsewhere, since renaming fields would change such output.

A test should pin down that the JSON from EventRecorder.build is identical before and after for a fixed context: the same tudcId, appId, channel, sdkVersion, latlng, mac, osVersion, locale, phoneModel, screenSize and imsi. The most important check is that channel and sdkVersion are not swapped. A second test should cover the unique-id fallback with an empty deviceUuid, and then with a null ANDROID_ID as well, to confirm that the MAC is chosen.